The level picker currently calls setFillColor on each cell's background drawable. It does the same for the item tint. The drawable API these screens share now uses setColor instead, so the calls need updating. The level cells must keep showing current, normal and locked colors as before, and items must keep their matching fill and stroke.

In GameLevelPage each level cell takes one of three states. A cell whose index is at or below getMaxUnlockedLevel is either current or normal, and any cell above it is locked. For each state the code sets the cell's text color and calls setFillColor on getBackgroundDrawable with the state's color. The item tint helper returns early when the color is 0. Otherwise it sets the fill and then setStrokeColor to that same color. Other screens like ScoreCard are moving from setFillColor to setColor on these drawables, so this file should follow. The fix is the same rename at each call site with identical arguments. I considered a wrapper that keeps the old name, but it would add a second spelling for one operation.

Nothing else changes. The stroke call stays as it is, and so do the early return on 0 and the one-based label text. I still need to check that setColor on this drawable type fills the shape in the same way. A test should confirm that current, normal and locked cells each get their own background color, and that a tinted item ends up with fill and stroke equal.